On the classify screen, the recommended feed can show stale or mismatched rows. Re-triggering the load while a request is in flight lets an older response land afterwards, and some responses never refresh the list. Rows should always reflect the latest request.

Right now each feed load subscribes an Observer of HttpResult<ClassityRecommendModel>, and onSubscribe does nothing with its Disposable. Nothing cancels the earlier request when a new one starts, so two responses can race and the slower, older one can write into mItemModels last. I'll keep the Disposable in a field, mFeedDisposable, and in onSubscribe dispose any previous one that is not yet disposed. That way only the newest request can deliver. I could cancel in the caller before subscribing, but onSubscribe already receives the handle, so doing it there covers every path that reaches this chain.

The second problem is in onNext. mClassifyTypeAdapter.notifyDataSetChanged() sits inside an inner block. When that block is skipped, probably because the response lacks the expected data, any change already made to mItemModels is never pushed to the adapter. Since the adapter is backed by mItemModels, I'll move the notify to the end of onNext so it runs on every delivery. I still need to check whether the fragment disposes this subscription on destroy. A test should start two loads back to back and assert that only the second populates the list. It should also assert that the adapter is notified when the response takes the branch that skips the inner block.